Several classes run parameterized row queries through different helpers. Some use `Grade.linhas(acesso, ...)` from `comum.consulta`, others `Funcao.linhas(connection, ...)` from `comum`. Report and data classes should query through one common helper on `Acesso`, so they stop depending on grid or general-function utilities.

RptContrato's constructor loads the organ's name and brasão with `Grade.linhas(acesso, "SELECT NOME, BRASAO FROM CONTABIL_ORGAO WHERE ID_ORGAO = ?", orgao)`. That import of `comum.consulta.Grade` is the only reason the report pulls in a grid-building class. RptRcms and DlgAudesp do the same kind of lookup through `Funcao.linhas(acesso.getConexao(), ...)`, so there are two helpers for one job. I'm standardizing on `Acesso.linhas(Connection, String, Object...)`. It takes the connection the way Funcao's does, so every Grade call site becomes `Acesso.linhas(acesso.getConexao(), ...)`, and the now-unused `Grade` import goes away.

The query, its parameter order, the row shape (`o[0]` name, `o[1]` bytes), the loop body and the null-brasão check all stay the same. An empty result still just leaves the parameters unset. I still need to check whether `Acesso.linhas` already exists in the componente jar and behaves like the old helpers, including parameter binding and how it handles an empty result. Other callers (AtaRegistroCadNew, DlgContratoOpcao1) move in the same sweep. A test should confirm that the report still gets the organ name and a valid brasão icon for a known ID_ORGAO.